The coroutine plumbing in this code uses opaque type names: v50 for continuations, o60 for the suspended-marker holder, and qe3 for the suspend-lambda base. This makes signatures like findEnclosingBuilder and runWithCoroutineScope hard to read. Readers should be able to see at a glance what each parameter and marker is, with no change in behaviour.

In this file, findEnclosingBuilder takes its starting frame as a v50<*>. It walks p60 frames and returns the first ir3 it meets. runWithCoroutineScope compares the flow result against o60.COROUTINE_SUSPENDED so that only the suspended marker is passed through; any other result becomes UnitValue.INSTANCE. Nothing about v50 or o60 tells the reader that one is a continuation handle and the other is the suspension-marker holder. Readers have to infer that from the comments.

I'm renaming these to descriptive names project-wide: ContinuationHandle for v50, CoroutineSuspendedMarker for o60, and SuspendLambda for qe3. A local typealias in one file would not help, because the same types run through IconRequestJob, PurchaseCoroutine, EffectSuspendBlock, SettingsStore and other files. All constructor casts and t/copy overrides there must switch together, or the overrides stop matching. The marker check must still use identity (===), not equality. A test should confirm that runWithCoroutineScope still returns the suspended marker unchanged and maps every other result to UnitValue.INSTANCE. It should also confirm that findEnclosingBuilder never returns the starting frame.